Several screens build PUT query strings with their own copy of a small URL-encoding helper. The copies differ slightly, and each quietly falls back to the raw, unencoded text on failure. Passwords, nicknames, schools, regions and task tags should all be percent-encoded in one consistent way that suits query strings, so values with spaces or special characters reach the server intact.

Right now NewPwdActivity has a private enc helper, and PublishActivity and ProfileActivity each have an encodeParam. All of them wrap URLEncoder.encode with UTF-8 and catch UnsupportedEncodingException by returning the input unchanged. That catch can only hide a problem, because UTF-8 is always there, and it would send raw text. URLEncoder also does HTML form encoding: it turns spaces into '+' and escapes a somewhat different set of punctuation than percent-encoding for URI components does. Since these values go into a URL query, I want plain percent-encoding, with spaces as %20, and the same rules on every screen.

Android's Uri.encode already does this with UTF-8 and throws no checked exception, so I can delete all three helpers and their java.io/java.net imports instead of gathering them into a shared utility. Nulls: enc returned null for null input, and Uri.encode probably also returns null for null, so that behaviour should carry over. In PublishActivity the old code wrapped data[3] in String.valueOf. I am passing data[3] straight in, so I need to check that data is a String array. Unreserved characters stay literal, so plain alphanumeric values produce the same URLs as before. A test should confirm that a password or nickname containing spaces, '+', '&' and non-ASCII characters appears percent-encoded in the request URL, with spaces as %20.